The copy-search screen's view model no longer builds. Its refresh, reload and load-more binding commands are constructed from plain Runnable lambdas, which the command library's BindingCommand does not accept. Refresh also points at a refreshData call that no longer fits this view model. The commands should compile and keep working from the layout, and pull-to-refresh should reset the list and load it again.

In CopySearchViewModel, refreshCommand, reloadCommand and loadMoreCommand each wrap a Runnable in BindingCommand<Void?>. The mvvmhabit BindingCommand takes its own BindingAction callback type, so these constructors probably no longer resolve. Other view models, such as ExeMyBonusViewModel and FollowListViewModel2, are moving to BindingAction in the same way. I'll import me.goldze.mvvmhabit.binding.command.BindingAction and swap the lambda type on all three commands. I won't add an adapter that accepts Runnable, because the other view models shown convert directly.

refreshCommand currently calls refreshData(), which probably no longer exists here. I'll point it at the view model's reset-and-reload path, resetAndReload(), which I still need to confirm exists and resets paging. I'll leave the bodies of reloadCommand and loadMoreCommand unchanged. A test should check that refresh resets the list and fetches it again, and that load-more still goes through loadExperts().